The calendar dialog's month-grid setup contains leftover Thai-locale code. It builds a locale and calls `Calendar.getInstance` with it, then throws the result away, so the code does nothing. Remove this dead code so readers aren't misled into thinking locale affects the grid's starting weekday.

In the method that fills `mDateList`, I create `mCal` as a `GregorianCalendar` for the 1st of the month. After that, a `Locale("TH")` is built and passed to `Calendar.getInstance`, and the result is never assigned. It has no effect on `mCal`, which was already built with the default locale. The following step moves back `DAY_OF_WEEK - 1` days. The existing comment already says DAY_OF_WEEK counts Sunday as 1 in every locale, so the locale lines only suggest a Thai-specific week start that never actually happens.

I could instead make the locale matter by building `mCal` with it. That would not change the DAY_OF_WEEK numbering the arithmetic relies on, and it would change default behaviour, so I'll just delete the two lines. That leaves `java.util.Locale` unused, so its import goes too. Nothing else in the method changes. A test can fix the first grid cell for a month starting on Wednesday: it should be three days before the 1st, and should fall on a Sunday.